The episode list loads its drawables and cover transformations through project-local helpers. It uses ColorResolver from the compat package for the highlight backgrounds, and CenterCropTransform and RoundedCornersTransform from the transforms package for the cover image. The other adapters are being moved onto the standard AndroidX and Glide equivalents, and this adapter should match them. The selected episode must keep its blue-bordered background and blue title, other rows must keep the default look, and covers must stay centre-cropped with rounded corners of the holder's radius.

Today EpisodeAdapter's bind step compares holder.episode?.episode_key with holder.episodeKey. It then sets coverLayout's background with ColorResolver.getDrawable: selected_episode_blue_borders for the selected row, background_cover_image for the rest. The title colour is set in the same branch, so a recycled holder never keeps half of a highlight. The cover goes through ImageLoader.load with Glide, then transform(CenterCropTransform(), RoundedCornersTransform(holder.cornerRadius)), then into coverImage.

I am replacing these helpers with library calls: ContextCompat.getDrawable from androidx.core, and Glide's own CenterCrop and RoundedCorners. The sibling adapters are doing the same, including SeasonAdapter, the other EpisodeAdapter and the actor and movie adapters. Keeping one call style for drawables and image transforms means this file no longer depends on the custom wrappers. It also means those wrappers can probably be retired once nothing else imports them, though that still needs a check across the project. I am not touching the highlight logic or the getColor calls, so the change stays a swap with no change in behaviour.

Order matters here. Glide applies the transformations in the order given, so CenterCrop has to come first and RoundedCorners must cut the already-cropped bitmap, as the existing comment says. The radius must still come from holder.cornerRadius. A test should bind a selected and an unselected episode and check that each gets the right background drawable and text colour. It should also check that the cover request carries CenterCrop followed by RoundedCorners with the holder's radius.